When the batsmen run, the runs are not fully credited. A run completed before a run out should still count toward the team total, toward the striker, and against the bowler. Runs taken off an edge should go down as leg-byes, not to the striker, and the leg-bye signal should show for them and then end. The match tests should also cover running between the wickets, including a run out after one run.

In ShotSelector, where a completed run is scored, game.runs grows by ball.boundaryCount, but the bowler's tally in shotSelector.batterRuns at batterIndex does not. So runs taken by running never reach the bowler's figures. I'll add boundaryCount there, next to the team total, so that both grow together. In MatchScreen the signal with wicketsImage is drawn when the umpire is running, ballDead is set and boundaryCount is positive. That ties the signal to a dead ball instead of to an edge. I'll key it on isExtraDelivery so that it marks leg-byes. The wicket path also has to keep the run: when wicketHit comes after a run is made, the striker is still out, but the run must reach the total, runsByBatter and the bowler. That code probably needs a look beyond ShotSelector.

For tests, the scoring-rules test sets boundaryCount to 1 together with wicketHit. It expects the total to rise by one to 10, the out batsman's runs to be 5, and the bowler's tally to go up by one. The batting test drives a field hit and an edge with '5'. Each adds one run to the total and to the bowler. The field hit credits the striker, and the edge credits legByeRuns instead.